The view-binding class for the main activity layout cannot be used to build or wrap a view. Today it has only a constructor and getRoot(), so the activity has to look up the divider, the fragment container and the tab host by hand before it can construct the binding. It should instead be possible to inflate the layout straight into a binding, or to bind an already inflated view, in the same way as the other binding classes in the package. If a required view is missing, it should fail with a clear message naming the missing ID. The content field's name should also say that it is the fragment container.

Right now ActivityMainBinding stores four views: the ConstraintLayout root, bottomDividerView, a FrameLayout called content, and the package's own FragmentTabHost. Nothing in the class creates it, so every caller has to find those views itself and pass them to the constructor. The item function edit module binding and the tab indicator binding get the same treatment at the same time, so the package ends up consistent: each binding can inflate its layout and bind a view, and all of them fail the same way when a view is missing.

I will add an inflate(LayoutInflater) that hands off to inflate(inflater, parent, attachToParent). That method always inflates R.layout.activity_main with attachToParent set to false and adds the root to the parent only if asked. Building the binding after the view is attached keeps bind() as the single way in. bind(View) looks up R.id.bottom_bar_line, R.id.fragment_container and R.id.fragment_tab_host, in that order, through ViewBindings.findChildViewById. The first one that comes back null exits a labelled block. Its resource name is then resolved and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so binding a view with a different root type fails with a ClassCastException. A null parent with attachToParent true also fails, which matches how the other bindings behave.

Because the ID is fragment_container, I am renaming the field and the constructor parameter from content to contentContainer. Anything that reads binding.content has to change, probably the main activity and whatever passes the container ID into FragmentTabHost.setup. That still needs a look. The resource IDs also have to exist in the activity_main layout, and the tab host in that layout has to be the package FragmentTabHost and not the platform class, or the unchecked assignment from findChildViewById will fail at runtime.

A test should inflate activity_main and check that all three fields are non-null and that getRoot() is a ConstraintLayout. It should check that inflating with attachToParent true adds the root to the parent exactly once. It should also bind a ConstraintLayout that lacks fragment_container and check that the thrown message names that ID. The order of the lookups is fixed, so a layout missing several views always reports the one that comes earliest in that order.